The payload summary built for storage-related events still goes through the old seek-data index to find the folders for a snapshot. Since the storage controller now hands out a root registry as its index, this lookup has to follow, so summaries keep reporting the right folder decisions.

Right now buildPayloadSummary takes the snapshot's FileSize stats, gets the StorageController from clientProvider and calls getIndex(). It holds the result as a SeekDataIndex and calls query(snapshot, Ratio.RATIO_2_3, Range.e(0)) to get the decisions list. After that it builds the summary from Timing.DEFAULT_INSTANCE and rounds stats.bytes through QuickSeekDiscoveryPeer.roundSize. The controller's index is changing to a RootRegistry, and on that type the matching lookup is getFolders with the same arguments. So the local variable's type and the call both have to change. I keep the ratio and range arguments exactly as they are, so the set of decisions shouldn't shift.

I'm not adding a cast or an adapter back to the old SeekDataIndex shape, because that would leave two index abstractions to keep in step. I still need to check that getIndex really returns RootRegistry now, and that getFolders returns a List of the same element type that the rest of the method iterates. Other callers of getIndex probably need the same update. A test should feed in a snapshot and confirm that the summary contains the folder decisions from getFolders at the 2/3 ratio.